The player controller's skin fields have inconsistent names. Some end in "SkinView", some in "View", the overlay is called by a generic name even though it holds a LuminosaView, and the skin-building method name does not say what it returns. Other helpers are also being moved to the controller's newer names for its UI-action stream and its show/hide-controls method. The shared names need to become consistent across the controller and the classes that reach into it, so the code builds and reads clearly. Player behaviour must stay exactly as it is.

PlayerControllerHandler is one class that dispatches on an integer case and reaches straight into PlayerController's fields. It reads and writes the current skin, the VOD, live, ad and pre-ad skins, and the overlay view. It also calls the method that builds a skin for a MediaInfo. These are plain field accesses, not getters. Several cases assign to them as well. Case 4 swaps in a new skin, case 18 makes the VOD skin current after a pre-ad skip, case 3 clears the overlay, case 17 sets it, and the sign-language change clears the current skin. So once the controller's fields change name, every one of these accesses has to follow.

The target names are currentSkin, vodSkin, liveSkin, adSkin, preAdSkin, luminosaView for the overlay, and skinFor for the builder method. The handler already emits to controller.uiActions, and CleanupAction is moving from uiActionSubject to that same name. StateMappingFunction reads vodSkin, and PlayerView switches to setControlsShown. This fits the same cleanup. castSkinView, replaySkinView, fullscreenSkinView, pipSkinView and castStatusView keep their current names, so I leave those accesses alone.

I considered keeping the old names as aliases or adding accessor methods so callers would not need touching. But the handler writes currentSkin, luminosaView and the preAd state directly. An alias field would split the state: one name would be written while the other was read. Accessors would mean adding setters too. A straight rename keeps a single source of truth and lets the compiler find every stale reference.

The work is mechanical, but a few spots need care. Case 17 uses a chained assignment that sets the controller field and a local in one expression, so the rename must land on the field side only. Several locals keep their old-style names, such as vodSkinView, adSkinView, overlayView and currentView. They are only locals and do not shadow anything, so they can stay; renaming them is optional. The pre-ad check in case 4 compares controller.currentSkin to the preAdSkinView local, which is read from controller.preAdSkin. Both sides must still point to the same object. The same holds in case 18, where the current skin is compared to the pre-ad skin before the switch. In case 11 the mute broadcast must still reach all seven views, and the renamed ones must not be dropped or doubled. None of the conditions, constants or calls change: the cast state of 1, the visibility value of 4 for invisible, status 6, the 500 ms fade and the 0.3 alpha all stay.

Beyond this file, PlayerController itself must declare the new field and method names. CleanupAction, StateMappingFunction and PlayerView change alongside. Any other class touching these fields probably needs the same treatment, and a project-wide search for the old names should confirm nothing is left. Reflection or string-based lookups of these field names are unlikely, but they are worth a quick look.

Tests should confirm that behaviour is unchanged rather than the names. A cast-state event with state 1 should mark the current skin cast-active, hide volume, and dismiss binge on the VOD skin. A skip click while the pre-ad skin is current should make the VOD skin current and visible, and dispose the subscription. A skip click should do nothing when another skin is current. A mute event should reach all seven views in the broadcast. Adding and then removing the LuminosaView overlay should emit ADD and then REMOVE, and leave the field null. Finally, a sign-language URL change should release and null the current skin.